When a snag document is opened, the app downloads the file from the server and waits for it to finish before reacting, which freezes the screen. On a slow connection it can stop responding entirely. The download should run in the background, and once it finishes the app should continue as before: open the correspondence editor or details and dismiss the progress dialog.

Right now getDownloadDocumentResponse builds finalURL, wraps it in a DownloadFileHandler, starts a Thread and then calls join(). join() blocks whoever called it until the download completes. Since this handler probably runs on the main thread, the screen freezes for the whole network transfer. The following code reads getFileContent(), branches on the status to open the editor or details, and dismisses progressDialog. All of that touches views and fragments, so it has to stay on the UI thread.

I'm dropping the join. A new worker thread calls downloadFileFromURL.run() directly, and after that returns it posts the remaining logic back through activity.runOnUiThread. That keeps the "content is complete before it's read" guarantee without blocking anything. An AsyncTask or a callback interface on DownloadFileHandler could do the same job, but either one means touching another class. Nesting the existing block inside the runnable keeps the change local. The handler has to be final so the anonymous class can capture it. The UI-side code gets its own try/catch that logs through Log.e with TAG, because exceptions there no longer reach the outer catch. I still need to check that activity is non-null and alive when the callback fires, and that a failed download doesn't leave progressDialog showing. A test should confirm that opening a status 0 and a status 3 document still routes correctly without blocking the main thread.